The activity picker ignores the user's chosen sort option when it loads. It subscribes to the activity count rather than the stored sort preference. Loading should be driven by the saved sort option so the list opens in the order the user picked.

In LoadActivitiesAction, the current selection is set to the preselected activities, and then a subscription is built with subscribeBy. That subscription uses ActivityPickerErrorHandler for errors and SortOptionSelectedHandler for success. The handler's name says it expects a selected sort option. Yet the source stream is activityPickerViewModel.getActivityCount(), so the handler gets a count instead of the sort preference. That is probably why the picker's ordering never follows what the user chose. The fix is to subscribe to a stream that yields the stored sort option. The handlers and the addTo wiring into getSubscriptions() stay as they are.

I want the view model to expose the sort option directly, as loadSortOption(). That keeps this action a thin subscriber. The alternative is mapping the count into a sort option here, which would hide persistence logic in the action. The view model side, and whatever repository holds the preference, still needs writing or checking. I should also check what the stream emits when no sort option has been saved yet, so a sensible default arrives instead of an error.

A test should stub loadSortOption to emit a particular option. It should then assert that SortOptionSelectedHandler orders activityGroups by that option. It should also check that an error reaches ActivityPickerErrorHandler.